Security Shield screen: the same toast can show up more than once. Whenever any part of the screen state changes, such as loading toggling while the shield is switched, the current message is emitted again and the UI shows it again. A message should surface only when it actually changes. The settings view model also reaches into a Compose UI helper just to mark the shield flow as completed. That bookkeeping should go through the retained preferences API directly.

Right now `toastFlow` is simply `state.map { it.message }`. Every time `state` emits, for example when `isLoading` or another field updates during the shield toggle, the mapped flow emits the same message again. The collector probably treats each emission as a fresh toast, so one message gets shown repeatedly. Filtering at the source with `distinctUntilChanged()` fixes this for every consumer of `toastFlow`, so no UI code needs its own de-duplication. One edge case is deliberate: showing the identical message twice in a row will now be suppressed unless the state first passes through a different value such as null. That seems acceptable for a toast derived from state. A test should push several state updates that leave `message` alone and assert a single emission, then change the message and assert a second.

Separately, the toggle path calls `BundleArgsHelper.setJarShieldFlowCompleted(retainedPrefsApi)`, which drags a `core_compose_ui` dependency into the view model just to set a preference. I'd rather have that operation on `RetainedPrefsApi` itself. So the prefs API and its implementation need a `setJarShieldFlowCompleted()` with the same behaviour. Any other callers of the `BundleArgsHelper` version still need a look so they can be moved over or left consistent. After that the import here goes away. The order stays the same: failure count reset, enabled flag, flow-completed, then the loading update.